The store payment presenter does not match the rest of the app. Its RxJava chains call single-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.b()`, so it is unclear which thread does the work and where results are delivered. Its progress-indicator and teardown calls also use different names from the view and presenter contracts the other store presenters are moving to. The WeChat, line-up and Alipay payment flows should read clearly, run network and SDK work off the main thread, report results on the main thread, and use the same loading and detach contract as the sibling presenters.

Today `StorePayPresenter` has four flows. `requestWechatPay`, `requestLineUpPay` and the Alipay order request each build a call through `ApiClient.createService(OfflineShopApi.class)`. They bind it to the activity's DESTROY event and then chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorHandlingSubscriber() {...})`. `requestAlipaySdk` starts from `Observable.a(new Observable.OnSubscribe<PayResult>() {...})`. What these single-letter methods mean is unclear. From their position and the `mainThread()` argument, they probably stand for subscribe-on, observe-on and subscribe. The comment in `requestAlipaySdk` says `PayTask.payV2` blocks and must run on a background scheduler, with the result observed on the main thread. I will write that intent down in named terms instead of relying on guesses.

I will use the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Observable.create(...)` for the SDK call. `io()` fits both the HTTP calls and the blocking Alipay call. I will keep the order of operators in `requestAlipaySdk` as it is: `subscribeOn` first, then the lifecycle `compose`, then `observeOn`. That order does not affect correctness, and changing it would add noise. I also considered leaving the chains alone and only renaming the view calls. I decided against it because the sibling presenters (`StoreOrderPayPresenter`, `StoreOrderDetailPresenter`, `StoreCommentPresenter`, `StorePropsPresenter`) are getting the same operator cleanup, and one presenter left in the old form would stand out.

The second part is the contract. The view's `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, and the presenter's `onDestroy()` override becomes `detachView()`, which still just sets `view = null`. Those names have to exist on `PayTypeView` and `PayTypeView.Presenter`, or on whatever base interfaces they extend, so the interfaces need updating at the same time. The activity that today calls the presenter's `onDestroy()` has to call `detachView()` instead, and that still needs a look. Other presenters and views outside these files probably need the same rename for the project to build.

Behaviour should stay the same in the details. `requestWechatPay` shows the loading indicator with an empty string and never hides it itself, because the view hides it. I will keep that and update the comment to say `hideLoading`. `requestLineUpPay` shows "支付中..." and hides it in both `onApiError` and `onCompleted`, since only one of them runs when the stream ends. The error reporting stays as it is. On a transport error the view receives null. On a failed errcode a toast is shown, and in the line-up flow the full response is passed on. The Alipay order request still reports errors through `onWechatOrder(null)`.

Nothing else in the logic changes: the API calls keep their arguments, such as the trailing `4` on `createWxOrder` and `createAlipayOrder`, and the lifecycle binding stays on `ActivityEvent.DESTROY`.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and stub `OfflineShopApi`. It should check that `requestLineUpPay` calls `showLoading("支付中...")` and then `hideLoading()` on success, and also on an API error together with the toast. It should check that `requestWechatPay` calls `showLoading("")` and does not call `hideLoading()`. It should check that `detachView()` clears the view reference. A separate test without the immediate hook should confirm that the blocking `OnSubscribe` in `requestAlipaySdk` runs off the main thread.